SortFragment's view setup casts every findViewById result by hand (RecyclerView, ConstraintLayout, TextView). These casts are redundant noise that lint flags, and the fragment should read like the other fragments and adapters getting the same cleanup. Behaviour must stay exactly the same.

In init, SortFragment looks up rv_sort, constraintLayout and tv_sort_label from the inflated view and casts each result to its field type. Since findViewById became generic, it infers the return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I am dropping them and leaving the plain findViewById calls. The resolved types and IDs stay the same, so nothing changes at runtime. The layout manager setup that follows and the comment about the adapter sharing al_sort stay as they are.

I am not moving to view binding or any other lookup scheme. That would be a larger change. The aim is only consistency with FilterFragment, MyWishlistFragment and the MyWishlistAdapter view holder, which get the same cast removal. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise, without the casts, the assignments would not compile. There is no new behaviour for a test to pin down. A clean build and the sort screen still opening are enough.